When a player taps play on a level's info screen, goes into the level and then comes back to the info screen, nothing checks what the info screen looks like on return. It has to stay as the player left it: the booster it picked by itself stays picked with the same count, the system bars are hidden again, and the play button starts the level again instead of staying dead. The cloud save written along the way must also still carry the locked boosters with their stored counts. A regression test should cover this return path so it cannot quietly break.

The info screen tests already cover opening the screen, the booster it selects automatically, and the snapshot it writes to the cloud. They all stop at the first pass through the lifecycle. Tapping play leads to level3_activity, which is checked through Host.nextClass, and then the test ends. Several things probably happen only once per screen: the automatic booster choice, hiding the navigation bar, and turning off the play button after a tap so a double tap cannot start the level twice. If any of these lives only in onCreate, or runs again in onStart or onResume, coming back could re-pick the booster, change its count, leave the bars visible or leave play unclickable.

I am adding one test to the info test class. It opens the info screen with info(map(2, 4), 3) and checks that flag(1) and count(1) are set. It taps play, idles the main looper and confirms the level is next. Then it drives the controller it already holds, shown, through pause, stop, restart, start and resume, which is what the system does when the player comes back. I use that controller directly rather than the shared Screens helper. The helper's away method fits a player leaving the app, but here the departure is the level being started, and the info test already owns its controller. Screens also gains a stack and a back method, which the title test uses to return from the map.

After the return, the test asserts that the booster flag and count are unchanged. It checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again on the decor view and that the play button is clickable. Finally it reads Snapshot-0 through a fresh GoogleApiClient built from g and compares the bytes with the expected table, so that the locked boosters keep their stored counts. This needs imports for assertNotEquals and View.